The newcomer check-in manager no longer fits the rest of the app. The project has moved and renamed the helpers it depends on: toast, asset reading, HTTP requests, server time, time formatting, the popup check-in page, the ad-rule settings type, and the feed video and ad-dialog entry points. The manager still calls the old names, so it does not build. It needs to work against the current APIs with the same behaviour as before: the same check-in routing, ad gating, alarm scheduling and settings fetch. The newcomer flow, the check-in reminders and the feed promotion all depend on it.

This class runs the newcomer check-in flow. showAdDialog hands the activity to QuaroVanManager and routes the outcome to onAdResult. When the countdown reaches zero, dialog mode opens the popup CheckInActivity and otherwise NewcomerCheckinActivity is opened. The settings come from "Home/GetCheckinSetting" through an HTTP builder. The next check-in time uses the server clock offset when checkInDays is below 7 and popupTimes is at most 0. An alarm is set and its trigger time is formatted for a log string. getAdRule lazily parses "newcomer_ad_rule.json" into a rule object and falls back to a default instance, so it never returns null.

Each of these touches a helper that the project is reorganising. The same pass changes imports in the user center fragment, the notification permission dialog, the login handler and the config manager. The cause here is plain: every old import and call name in this class points at something that has moved. I work through the types one by one. CheckInActivity now comes from the popup check-in package, and its entry point is launch instead of start2. NewcomerCheckinActivity exposes start instead of launch. ToastUtil.show becomes ToastHelper.showToast. AssetUtils.readAsset becomes FileHelper.readAssetText. HttpRequest becomes RequestBuilder, and it takes the activity service's base URL instead of the HTTP config object. Server time now comes from StartupConfigLoader, and the alarm log uses DateUtil.formatDuration. The QuaroVanManager entry point is now start.

The ad rule needs the most care. The rule type becomes FeedFilterSettings, and the two flags the class reads are renamed. The newcomer branch used to skip the np feed when showOnStart was true; it now reads ignoreNpNewfeed. The returning-user branch read showOnPause and now reads ignoreCheckinNewfeed. The negations stay as written, so each feed still shows only when its flag is false. Someone still needs to confirm that the keys in newcomer_ad_rule.json match the new field names. If they don't, QfqStringUtil.fromJson probably leaves both flags at their defaults and the feeds always show. The null fallback still protects against a missing or unparsable file.

The video service calls are where I am least certain. The native-feed path now calls preloadVideo and the other path calls resumeVideo, both with the same placement strings ("checkin_nativiefeed", "checkin_newfeed", "np_nativefeed", "np_newfeed"). The new names do not obviously mean "open a feed page", so the service implementation needs a look to confirm these are the methods that actually present the feed. The isNativefeed branch itself stays as it is. I am not adding a compatibility layer that keeps the old names alive. The rest of the project is already calling the new locations directly, and a shim would only hide stale callers.

Some behaviour must not change. If the settings have not loaded, getCheckInSetting returns null, and the page still opens. The "暂不支持签到功能" toast appears only when settings exist and enabled is false. The third-of-the-interval rescheduling after an auto-shown feed, the exact-alarm check on Android S and later, and the boolean passed to the check-in pages (true from the countdown path, false otherwise) all stay the same.

Tests should cover several things. In dialog mode the popup activity launches with the right flag, and otherwise NewcomerCheckinActivity starts. A disabled setting produces the toast and opens no page. getAdRule returns a non-null default when the asset is absent. Each ignore flag suppresses only its own feed. The isNativefeed response selects between the two video calls with the expected placement strings. The settings request should also be checked against the new base URL to confirm it still hits the same endpoint.